The CertService parameter names don't match what the values are used for. importCert takes "ownerId" and "alias", but they end up as the record's comNo and userId, and makeCsr's "owner" is really a user id. Rename them so callers pass the right values in the right positions.

In importCert today, the "ownerId" value is stored in certRecord.comNo, and it is also passed as the second argument to database.loadKey. The "alias" value is passed to loadKey as well, and the prepare step copies it into certRecord.userId. The record's real alias is built separately in the parse step by CertParser.makeAlias from the issuer and subject. Because the parameter is called "alias", a caller could easily pass an alias there and end up with a wrong userId. For the same reason, makeCsr's "owner" reads better as userId.

I'm renaming the parameters rather than changing what the values do, so the behaviour and argument order stay the same. The rename has to reach the interface, CertServiceImpl, the ImportCertState fields and constructor, the load-key step, the prepare-result step, and the outdated comment in the parse step. MakeCsrState's own field names probably still need a look too. Callers compile without changes, but I should check that each one actually passes a company number and a user id in that order. A test should pin down that importCert's second argument becomes certRecord.comNo and its third becomes certRecord.userId.